Tapping Print on a bill in the customer statement opens a print dialog that does nothing useful. No printer list shows and no connect or print action works. Readers need to choose the paired Bluetooth printer and print the statement from this dialog.

Right now printDialogInit in StatementAdapter has an empty body. The dialog view gets inflated, but none of its widgets are looked up. That leaves spinnerBoardingPoint, the connect, print and cancel layouts, the status image and text, buttonActionComplete, and mBluetoothAdapter unset when the rest of the print flow reaches for them. That is probably why the dialog is inert or why a later call would hit a null. The fix is to bind each field with view.findViewById against the ids in the dialog layout, and to take BluetoothAdapter.getDefaultAdapter() at the same point, so everything is ready before any listener runs.

getDefaultAdapter can return null on a device without Bluetooth, so the code that reads the bonded devices still needs a look to make sure it handles that case. The test should do the following:
- pair a shadow printer
- open the statement for customer 1001
- tap the bill's print button
- check that the latest dialog's spinner lists the bonded device
- check that printing writes the statement text to the socket's output stream